Order totals are sometimes off by a cent because item totals are added as floating-point numbers before rounding, and that wrong value is also saved as the order's total price. The add-order screen also never shows validation errors and does not show each item's weight and unit. Removing an item drops every identical line, not just the one tapped. In the generated PDF, the 5-column table labels the price column "Од" instead of "Ціна". Totals should be exact to the cent, errors visible, item rows complete, and PDF headers matching their columns.

In `AddOrderScreen`, `totalOrderSum` converts each item's `totalPrice` to Double, sums, and only then turns the result back into a BigDecimal and rounds with HALF_UP. The old comment admits a half-cent case can land just below the half and round down. Since `totalPrice` is probably already a BigDecimal, the cleanest fix is to sum the BigDecimals directly with `sumOf` and then apply `setScale(2, HALF_UP)`. I considered keeping the Double path and nudging it with an epsilon, but exact decimal addition removes the problem instead of masking it. The comment should describe the new behaviour. `OrderDetailsDialog` computes `currentTotalSum` the same way, so it needs the same fix; otherwise the two screens could disagree.

The PDF header is the clearer bug. Today it always adds "Од" and adds "Ціна" only when `columnCount == 6`. A 5-column table therefore labels its price column "Од". The unit column is the optional one, so "Од" should be conditional and "Ціна" unconditional. The header cell count stays equal to `columnCount` either way. The PDF code in `OrderViewModel` has the same mistake. Its row code also skips the unit cell when a later item has no weight, which shifts every following cell. I'll always emit that cell in 6-column tables, with an empty weight when it's missing.

On the screen itself, `errorMessage` is probably set somewhere but never rendered. I'll show it in the error colour above the item list. Item rows get a weight/unit column that tolerates null weight or unit. Deletion switches from `filter { it != item }` to `orderItems - item`, so only one matching entry is removed even when two equal lines exist.

Tests should pin down that 10.01 plus 2.10 gives "12.11". They should also check that a 5-column PDF header reads "Ціна" and not "Од", and that deleting one of two identical items leaves the other.